The toast helper is called through too many overlapping names. Call sites mix `show`, `showMessage`, and `showToast` with and without a context. Default errors come from `DEFAULT_ERROR_MSG`, `DEFAULT_ERROR_MESSAGE`, or `defaultErrorMessage`. Error text is resolved through `formatError`, `resolveErrorMessage`, or `getErrorMessage`. A reader can't tell which variant toasts on the application and which on an activity, or which one takes a fallback. The activities should all use one consistent naming so that what users see stays predictable and the code is easier to follow.

In this activity the sign validation toasts "签名不能少于4个字" and "签名不能多于8个字" through `ToastUtil.show(String)`, and the Chinese-only check toasts through `ToastUtil.show(activityContext, ...)`. After the submit request, success shows "已开启" or "已关闭" through the context-free `show`. Failure falls back to `ToastUtil.DEFAULT_ERROR_MSG`. Other activities reach the same ideas through `DEFAULT_ERROR_MESSAGE`, `formatError`, `resolveErrorMessage`, and `showMessage`, so the names have drifted apart.

I'm settling on two pairs of names and one field. `showAppToast(msg)` is for toasts without a context and `showToast(context, msg)` is for those with one. `getErrorMessage(msg, context)` has no fallback and `getErrorMessageOrDefault(msg, context, fallback)` takes one. `defaultErrorMessage` is the single fallback field. Mapping each old call onto one of these keeps behaviour the same at every call site. The 4 and 8 length bounds, the "200" success check, and the rule that only success dismisses the dialog all stay exactly as they are. The one awkward case is that `showToast(String)` without a context already exists and callers such as AutoReportPreviewAnhui use it. Those calls have to move to `showAppToast` as well, or the single-argument `showToast` would keep meaning something different from the two-argument one.

The helper class itself needs the renamed methods and field, and I still need to check whether anything else refers to the old names. Compiling the project is the main check that every reference has moved over. A small test should pin down that `getErrorMessageOrDefault` returns the fallback for an empty message, and that `defaultErrorMessage` keeps the same text the old constants had.